Two flows in the wiki section misbehave. When an article fails to load on its detail screen, tapping the previous-article arrow, next-article arrow or share button touches article data that was never filled in, and the app fails. These taps should do nothing. In the funny list, after a newly published post triggers a reload, pulling up to load more can leave the spinner running or the list stuck. A vote reply that arrives after the list has reloaded can also update the wrong row. Both screens should stay usable and consistent.

On the detail screen, `baikeBean` is a lateinit that is only assigned once `loadData` succeeds. The `iv_pre` and `iv_next` click handlers, `shareArtical`, and the comment-success handler all read it without checking, so on a failed load they throw. I will guard each place on `::baikeBean.isInitialized`, with an early return everywhere except the comment-success handler, where the guard wraps only the count bump. I prefer this to disabling the views, because it keeps each guard next to the read it protects. In the comment case, only the local count bump is skipped, and the toast still shows. I am also making `body2` nullable, probably because the server can send null for it.

In `FunnyFragment`, `loadData`'s observer is not given the refresh layout, so a load-more probably never gets finished. The bus "20" reload resets `page` but leaves any no-more-data state in place. It also observes with the fragment rather than `viewLifecycleOwner`. The vote callbacks in this fragment, in `EverydayFragment` and in the comment list all index the adapter by the `position` captured when the vote was sent. After a reload that position can point at another row, so I will look the row up again by article or comment id and skip the update if it is gone.

The test needs enough funny articles for a second page. I copy article 4 twenty-one times with distinct ids and times, publish, then call `autoLoadMore` on the list's parent refresh layout. After settling, the adapter should hold 20 items and `isLoading` should be false. A second test clears the articles, opens one, taps both arrows and share, and expects no toast.